The shared helper that turns the byte array and key pairs into strings has a name that tells a reader nothing. It is also easy to confuse with the several unrelated classes called `RenbeMex_2`, such as the ad-limit base class and the attribution wrapper. The same is true of the helper that reads and writes stored counters. Call sites like the rewarded-ad manager's tags, log messages and ad unit checks are hard to follow as a result. I want these helpers to have descriptive names that say what they do, with runtime behaviour left exactly as it is now.

In `RewardedAdManager`, every string comes from `RenbeMex.RenbeMex_2.SolveDor(bytes, key)`. That covers the static `TAG`, the error messages in `load`, the value `adUnitId` is compared against, and the tag and prefix logged in `onAdLoadFailed` and `onAdDisplayFailed`. The trouble is the name. `RenbeMex_2` is also the abstract limit-tracking class, the Adjust wrapper, and the `lansaTor.RenbeMex_2` provider that `RewardedVideoManager` builds. A fully qualified `RenbeMex.RenbeMex_2` therefore reads like one more of those. `SolveDor` says nothing about decoding a string, and `SolveDor_2` is a separate listener type, which adds to the confusion. The counter helper `BrimeRel.ixneTor_2` has the same problem.

I'll rename the decoder to a class and method whose names state their job. Every caller then points at the new name, and the arguments stay the same: the byte array plus the key string. I'm choosing not to add a forwarding alias under the old name. That would leave two names for one thing and keep the confusing one in circulation. The storage helper gets the same treatment where the limit-tracking class calls `getByKey` and `putAndCommitKey`. `PriteRix.ixneTor_2.isDebug` is probably a different helper, and I'm leaving it alone here.

Several static fields, including `TAG` and `storagePrefix`, call the decoder at class initialisation. A pure rename keeps that timing unchanged. The calls in `RewardedVideoManager.setSdkPriority` and in the Adjust wrapper's environment lookup need updating too, as do any other files that reference the old names.

For tests, the build must compile with no references to the old names left. For a few fixed inputs, the decoder should return the same strings it returned before. `load` should still log and return early both when `adUnitId` is empty and when it equals the decoded placeholder.